The registration test that enters a bad registration key is unreliable. It fills the wizard's text fields straight from the test thread while the dialog is live, so the "Next>>" step can race with Swing. The test should fill those fields on the event thread. When no matching window turns up, the failure should just name the expected title instead of a long dump of every window's contents.

Right now the test thread calls setText on the first two JTextComponents of the RegistrationPanel and then clicks "Next>>". Swing components aren't thread-safe, so those document updates can interleave with painting or listener work on the EDT, and the click may read a field before its text has landed. I'll run both setText calls inside one SwingUtilities.invokeAndWait. I use invokeAndWait and not invokeLater because the click has to happen after both values are in place. Doing both fields in one block avoids a half-filled form state. aFields is effectively final, so the lambda captures it directly. I still need to check that SwingUtilities is imported and that the method already declares Exception for invokeAndWait's checked exceptions.

In waitWindow, the timeout path builds a string of every showing window's class, title, text fields and labels. It reads getText off the EDT, which is the same problem again, and it was only a debugging aid. I'll drop it and throw "no window " plus the title. The test should still check that the answer to the REGISTRATION_FAILED_TITLE dialog matches aManager.getMessage(101) and that the RegistrationPanel appears again afterwards.